The error result and the shared API-error helper now take a type parameter, so the repository code that builds failures no longer compiles. This affects the post detail lookup, the post list, the anonymous account list and the DB controller. Type inference cannot resolve the parameter in places where the surrounding code gives no concrete payload type. All of these paths need to build again and behave exactly as before: the offline dialog, IO failures, the expired-account message, parse failures carrying the response code, and server errors.

Today getPostById and the private parseResponse build failures in several places. There is the offline branch with its fixed Vietnamese message, the IOException catch, the expired-account check that overrides a success flag, the catch around parsing that passes response.code(), and three fall-through branches that delegate to ServiceUtils.handleApiError. The same pattern repeats in DbController, PostListRepositoryImpl and getAccountAnonymousList. Once BaseResponseDTO.Error and handleApiError became generic, these calls stopped compiling. The expected type at each site is the plain BaseResponseDTO, as in parseResponse's return type, or an untyped local such as errResp or resultData. Neither tells the compiler what the type argument should be.

These error values never carry a payload, so I'll give the type argument explicitly as Nothing at every construction and every handleApiError call. One alternative is to annotate each local variable with a concrete Error type. That is wordier and does not help the direct return expressions in parseResponse. Another is to pick Any or a success DTO type, but that implies a payload that does not exist. Nothing states the intent and probably fits wherever a wider type is expected, assuming the parameter is declared covariant. That still needs a look. I also need to confirm that showErrorDialog and the code that maps results into Resource accept an Error<Nothing>.

Nothing else in control flow changes. The offline check still runs before any request, the expired-account text still wins over success, and parse failures still carry the exception text and HTTP code. Other call sites outside these files probably need the same treatment. Tests should pin down each branch: offline returns an error and shows the dialog, an IOException does the same, the expired-account message yields ExpireAccountException, a parse failure keeps response.code(), and a non-successful response goes through handleApiError.